The privacy video screen has no working list today. Users cannot see the videos they have hidden, cannot pick some of them, and cannot delete or restore the ones they picked. The screen should show a loading message and the list of videos, each with a checkbox. Delete and restore buttons should act on the checked videos only after the user confirms, so hidden videos can be managed or brought back to the gallery.

Right now ItemPrivacyVideoBinding and PrivacyVideoFragmentListBinding are empty subclasses of AppBinding. Neither exposes a view, so a fragment has nothing to reach. Other bindings in this file expose their views as fields looked up with v(R.id...), for example MineItemBinding. I'll follow that pattern so that the new PrivacyVideoListFragment can stay a plain fragment. For the list screen I'm adding tvLoading, rvVideos, btnDelete and btnRestore. For the row I'm adding cbSelect. Button and CheckBox need imports. I could use findViewById in the fragment instead, but the tests cast mViewBinding to PrivacyVideoFragmentListBinding and reach rvVideos and the buttons through it, so the fields have to live on the binding.

The ids R.id.cbSelect, tvLoading, rvVideos, btnDelete and btnRestore must exist in privacy_video_fragment_list and item_privacy_video. Those layouts still need a look or an edit. The view model and the navigation entry privacyVideoListFragment also change elsewhere. The adapter clears the checkbox listener before it sets isChecked, so recycled rows don't toggle the wrong item. The tests should pin several behaviours. Deleting removes both the files and the rows and shows one toast. Restoring moves the file to its gallery path, broadcasts a media scan and shows a toast. Answering no leaves files, rows, toasts and the loading state untouched.